Code in the same module, such as unit tests, cannot reach the save-button enabler event or the selected-language observable in AppLanguageListViewModel because both are private. That makes the language picker's save-enabling and selection state hard to check directly. Those two should be readable within the module, without becoming public API.

Today AppLanguageListViewModel keeps _mutableSaveButtonEnablerLiveData, a SingleLiveEvent<Boolean>, and selectedAppLanguageObservable, an ObservableField<AppLanguage>, as private. Nothing outside the class can observe whether save was enabled or read which language the observable holds. The same pattern turns up in other view models and fragments, such as TimeZoneViewModel, EncryptionViewModel and SettingsViewModel, which have the same need. I am widening both fields to internal. That keeps them out of other modules while letting same-module code, probably tests, reach them. Making them public would leak mutable state. A new getter or read-only wrapper would add surface for little gain.

Nothing else in this class changes. The lateinit selectedAppLanguage still has to be assigned before SearchCallback runs. Internal access does not remove that hazard, so a test must set it first or reading it throws. A test should pin down two things after a selection: the save enabler emits the expected Boolean, and selectedAppLanguageObservable holds the chosen AppLanguage.